Two problems in the right lookups. Looking up a right by id with an unknown id does not cleanly report "not found". Also, the check for whether a right still has recordings counts finished ones along with current and upcoming ones. Deleting or changing a right is then blocked by recordings that are already over.

In findById I currently call getSession().load, which in Hibernate returns a proxy rather than null for a missing row. So the existing "instance == null" branch never fires, and the failure surfaces later as an ObjectNotFoundException when the proxy is touched. Switching to get() returns null when nothing matches. That makes the null check and its "no instance found" log meaningful. Callers that compare the result to null probably expect this already, though they still need a look.

The recording-count query joins recordings to the right's resource pools and excludes only Deleted status. It therefore counts recordings whose adjusted_end_time is in the past. I add a bound "rec.adjusted_end_time >= ?" and pass the current time from the DateTimeHelper's current calendar as a Timestamp in the second parameter. That keeps time handling consistent with the rest of the system instead of relying on the database clock. A recording ending exactly now still counts. Tests should cover a right with only past recordings (count zero), one with a future recording (counted), and findById with an unknown id returning null.